The jielong screens can't be tested end to end because the test platform keeps each piece of data on its own. A jielong's participant count is a fixed field, so the detail page says three people joined while the 参与人员 list shows one. A 报名 is written to a separate log that nothing reads back, so it never appears among the people or in the count. I want the count to match the people actually listed, and a sign-up to become one of those people, so "sign up, then see yourself listed and counted" can be tested.

The tests in this file seed jielong 8 with a hard-coded `pcount` of 3 and expect "3/10", "等3人已接龙" and "立即报名（3/10）". Yet `thePeopleRowListsWhoJoined` also waits for the people list to hold exactly one row. So the fixture already disagrees with itself: the count comes from a stored number and the list from separate people records. When the form is confirmed, the sign-up lands in a "signUps" record set with `username` and `userPhone` keys. Probably nothing reads that set back, so a sign-up can't change what the detail or person list shows.

I am changing the stub so a jielong's count comes from the "people" records for that jielong, and a confirmed sign-up is appended to those same records. That makes the seeded `pcount` meaningless, so I am dropping it from the fixture. I could keep `pcount` and increment it on each sign-up, but then the number and the list could still drift apart. Counting the records makes them agree by construction. A sign-up record now has to look like a person row so the list can render it. That probably explains the `userName` and `phone` keys, but I still need to check that they match the keys the seeded person and the person adapter use.

The expectations follow from one seeded person. The detail shows "1/10", the people row shows "等1人已接龙", and the person screen's button shows "立即报名（1/10）". After the form is confirmed there are two people, and the new one is at index 1, not 0. The test still checks that it carries jlid "8", name 小李, phone 13800000000 and num "2", and that the form dismisses. The ordering matters: the assertion takes the second record, so the sign-up must be appended after the seeded person, not put before it.

Other tests depend on the same stub. The publish test will read the posted jielong from "jielongs" instead of a separate posted log. It will expect `isShowUserMessage` as "1" and then find the jielong in 接龙's 全部 list. A further test should sign up to a paid jielong, check that the person appears in 参与人员, and reopen the detail to check that it is counted. Any other fixture that still sets `pcount` or reads "signUps" needs a look.